The track code (node pooling, height lookup, the two tile and decoration drawing loops, and level loading) is hard to read. Simple values are copied into several extra local variables, and some locals are never used. One image index is kept in a variable that is always 0. Because of this, it takes effort to see which node or value is really being used, and it is easy to make a mistake when editing. I want these methods to read plainly, with each value named once. Behaviour must not change: the same drawing, the same heights, and the same objects spawned into the same lists.

The methods in this class keep making second and third names for one value. When a node comes out of nodePool, its fields are reset through a copy `n` of `o`. getHeightAt assigns the same element to both `node` and `n`. The tile drawing loop loads `node2`, then copies it into `node` and `persp`, and sets `perspIdx` to 0 so it can index `tileImages[persp.kind]`. The decoration loop does the same with `node2`, `decor2`, `node` and `decor`. loadLevel keeps a `levelIdx` that nothing reads and reaches the last node through both `last` and `nd`. Every spawn block copies its id, its X coordinate and `this` into new locals such as `itemX2`, `n2`, `offset2`, `track3`, `v`, `v2` and `bonusX2`. Some of these copies are read and some are not.

None of these copies has any effect. Each one is given a value once and is never changed before it is read, so it always equals the value it came from. I plan to fold each one back into a single name. I will use `o` for the pooled node, `n` in getHeightAt, and `node` in both draw loops. In the decoration method `node` is already declared, and in the tile loop it is already in scope, because the old code assigns to it. I will keep `last` in loadLevel and use `this.effects`, `this.mediumEffects`, `this.farEffects` and `this.highEffects` directly. `perspIdx` is always 0, so the literal 0 can index the tile image directly.

I also considered pulling the near-identical obstacle and bonus spawn blocks into one shared helper. I am choosing not to. This task is about naming only, and a helper would add a new method that I would then have to check. For the far obstacle branch I will reuse the names `n`, `obsX` and `obsY`, the same names as the medium branch. The two branches are separate blocks, so declaring the same names in both is legal. In the bonus loop, `n4` and `n5` become just `n`.

I need to keep a few details exact. The spawn layer values stay as they are: 0 for items, -10 for medium obstacles, -50 for ids 16 and 17, and 25 for bonuses. The mode 1 filter still skips items whose type has collisionId 1 to 3. The bonus spawn used to pass `bonusX2`, and the item spawn passed `itemX` even though `itemX2` existed. Both copies were equal to the originals, so passing `bonusX` and `itemX` gives the same results. `offsetX` must still be read from the last node before any pieces are appended. The random level pick keeps the same single call to `Timer.randomInt`, so the random stream is not affected. I will also re-wrap one comment in the tile loop while I am there.

No other code has to change. All of these names are locals, so nothing outside the methods can see them.

A test should show that behaviour is unchanged. A node taken from the pool should come back with kind, decorIndex, worldX and worldY all set to 0. getHeightAt should give the same value in both yDown cases. loadLevel with a fixed level should add the same items, obstacles and bonuses to the same four lists, with the same X offset and layer values, both in mode 1 and in other modes. The draw methods should call drawScaledRegion with the same image and coordinates in the rotated and the normal view. The tile image should be taken from column 0.